The tokenizing helper in the commons util package, DelimitedList, is being renamed to TokenHolder. AppConfig still imports and builds DelimitedList when it picks the first admin email and the first entry of a comma- or pipe-separated value. It needs to use the renamed class so it keeps compiling and returns the same results.

AppConfig currently imports DelimitedList. In the admin-email getter it returns null when the value is null. When the value has a comma after position zero and the list built with ',' and false has at least one item, it returns the first item; otherwise it returns the raw string. A second helper returns "" in some case. If the string has a comma or a pipe after position zero, it builds a list with the two-argument constructor and returns item 0; otherwise it returns the string as it is. The whole job is a rename: the import, the declared types and the constructor calls move to TokenHolder. The arguments stay the same, and so do the indexOf checks and the getItem(0) calls.

I am not adding an alias or a deprecated subclass. Every caller across the modules, such as CertificateHandler, SlotSchedule, SmtpServerConfig and DnsResolver, moves together. TokenHolder needs to keep the constructors those callers use (string and string, string and char and boolean, string and string and boolean) and their methods, including getItem, get, size, getTokenCount, getCount, getValues, toArray and split. Those behaviours should be checked. A test should pin down that a comma-separated admin email still yields its first entry and a single address comes back unchanged.